The date helper's method names read awkwardly at call sites: `DateFormatter.formatDate`, `DateFormatter.parseDate`, and a `ResultListener` callback named `set`. The date helper and the listener are getting shorter, clearer names. Every activity that uses them, including the house-direction screen, must follow so the project still compiles.

In this activity the date-picker callback writes the chosen date into `birthDateEdit` through `DateFormatter.formatDate(calendar)`. The same call fills the field with today's date when the screen is set up. The anonymous `ResultListener` overrides `<T> set(int resultType, T result)` and switches on the result type, showing `progressDialog` for case 0. The helper's method is being renamed to `format` and the listener's method to `onResult`. That breaks both call sites and the `@Override` here. It is a pure rename, so I keep the bodies and arguments unchanged. Only the names at the two format calls and the override signature change.

Unlike some of the sibling activities, this one does not parse the field text back before `showDialog`, so no `parseDate` call needs switching to `parse` here. The other activities also need their `formatDate`, `parseDate` and `set` references updated. Anything else that implements or invokes `ResultListener` probably needs a look too. Compilation is the main check. A quick run should confirm the field still starts at today's date and that a confirmed pick still updates it.